The community post list adapter no longer lines up with the code around it. Its banner setup, its dp sizing for the indicator dots, its view holder binding call and its item inflation all use older forms, so the feed probably doesn't build. Post rows should also take their size from the list they sit in. The feed should build and show posts, banners and indicators as before.

Right now the adapter fills the banner adapter in two ways: it calls `setData(...)` and assigns `itemList`. It sizes the indicator views with `dp(8)` and calls `holder.bind` with `item`, `position` and `isLoading = false`. It inflates `CommunityPostItemBinding` with only a `LayoutInflater`. The code around it has moved on. The binding's fields are renamed, the profile header is now `profileView`, the like button uses `likeAnimation()`, and `dpToPx` is called on a context. So the calls here probably no longer match. I'll use `data` as a property and `setItemList(...)` as a method. Each still gets its own `ArrayList` copy, and a null `attachments` still becomes an empty list. `viewpager.reset()` stays after the data changes and before the indicator reads its count.

I'll also switch to `8.dp()` and drop `isLoading`. That assumes the view holder's `bind` no longer has that parameter, which I still need to check. A default value would also work, but the argument is useless if it's always false.

For inflation, I'll pass `parent, false`. Without a parent, the root's layout params from the item XML are thrown away, so rows can size wrong. Passing false still leaves attaching to the RecyclerView.

A test should check two things. A null attachment list should give an empty banner. An inflated row should keep the width set in its layout.